Several spots in the activity base class use bare numbers where Android has named values. The options-menu handler checks for 16908332 to catch the toolbar Up button, and the loading dialog's background is ColorDrawable(0). Readers can't tell what these mean. The code should use the named platform values instead, with no change in behaviour.

In ParentASActivity, onOptionsItemSelected compares item.itemId to 16908332 and then calls finish(). That number is the value of android.R.id.home, the Up arrow in the action bar. When the loading dialog has a window, it gets a background of ColorDrawable(0), and 0 is Color.TRANSPARENT. Both work, but they read like magic numbers. The same cleanup is going on in the related dialog, prefs and rating code, where -1, 1, 0 and 3 become MATCH_PARENT, FEATURE_NO_TITLE, MODE_PRIVATE and AS_FIRST_TIME_RATINGS_DIALOG_LIMIT. I'll use android.R.id.home and Color.TRANSPARENT here.

Using the platform constants matches the rest of that cleanup, and it means no new local constants. I need to add the import for android.graphics.Color. android.R.id.home is fully qualified, so it needs no import. It's probably worth checking the project for other raw resource IDs like this one. The values are the same, so behaviour stays the same. A quick check should confirm that tapping Up still finishes the activity and that the loading dialog still shows without a background.